The shared login and registration composables take parameters under names that differ from one component to the next: `value`, `accountIsValid`, `onValueChanged`, `spacing`, `onTokenChanged`, `hint`, `onClickAction`. Callers end up passing arguments whose names do not say what they mean. The goal is descriptive, consistent parameter names across these components, so that every screen reads clearly and calls them the same way.

Today the login view calls `InputAccountEditText` and `InputPasswordEditText` with generic names. The password field takes `value`, a flag still called `accountIsValid`, and `onValueChanged`, which is misleading. `NormalColumn` takes `spacing`, although the call sets it to 0.dp as a padding value. `TokenView` takes `onTokenChanged`, even though its callback receives both a token and a type. The components are being renamed to domain-specific names: `account`/`isAccountValid`/`onAccountChange`, `password`/`isPasswordValid`/`onPasswordChange`, `verticalPadding`, and `onReceiveToken`. I am renaming rather than adding overloads because keeping two spellings would bring back the same inconsistency.

Every caller has to follow, so the register, password-verify and binding screens are updated in the same change. That covers `NormalButton`'s `enabled`/`onClick`, `CommonInputField`'s `text`/`placeholderText`/`errorText`/`isError`, and `TokenView`'s other callbacks. The compiler will flag any call site I miss. Behaviour does change in two places: the verification-code field's placeholder string changes, and the register screen's token failure callbacks change from no-ops to loggers. So tests need to cover those as well as confirm that typing still updates state and that the login button is gated by `canLogin`.